Repositories and presenters have no common way to retry a failed Single request. A transient failure goes straight to the user, or each caller writes its own ad-hoc retry. I want one reusable helper that retries a limited number of times, waits a little longer before each try (up to a ceiling), and lets the UI know while a retry is pending.

Right now RxSchedulers only provides scheduler shortcuts such as applyIo and a dispose helper. Nothing in it covers retries. Plain retry(n) would resubscribe with no pause, which just hammers a failing endpoint. So I'll build a SingleTransformer on retryWhen. Its error stream is flatMapped: past maxRetries it emits Flowable.error with the current error, and otherwise it emits Flowable.timer on a given scheduler. The delay is min(initialDelay + attempt, maxDelay), so the waits grow by one unit each time until the cap. Injecting the Scheduler, with retryScheduler() defaulting to computation, lets tests drive time with a TestScheduler. The optional progress Consumer receives true each time a retry is scheduled. Turning the indicator off again is left to the callers, which I still need to check.

I keep the attempt counter inside the retryWhen handler, so every subscription starts again from zero. Some edge cases: maxRetries of 0 fails at once, and if progress throws, the Single fails with that exception. A test should use TestScheduler to pin down the exact delay sequence and the cap, confirm the upstream is subscribed maxRetries + 1 times, check that the error from the final failed attempt is the one that surfaces, count the progress calls, and verify that the counter resets when the Single is resubscribed.